The product add/edit screen is hard to read and maintain because many of its local names say nothing about what they hold. Examples are `b` for both a checkbox state and the intent extras, `index` for the set of nutrients already added, `strBuilder`, `adapter1`, `p1`–`p3`, `regex2`–`regex7`, and the parameter `PRODUCT_NUTRIMENTO_REF`. A few comments also describe things inaccurately. I want these names and comments to say what the values mean, and a few single-use temporaries tidied away. Nothing the screen does, sends or logs should change.

The activity works, but its naming gets in the way. The single letter `b` is used in two senses in the same method. It is the checked flag of the no-nutrition-data checkbox listener, and a few lines later it is `intent.extras!!`, from which the product code and the "edit_or_new" flag are read. The set called `index` records which positions of nutrients_array already have a row. `onNutrientSelected` checks it to refuse a second row for the same nutrient, and the edit-loading code in the nested task adds to it through `myActivity.index`. Nothing in the name tells a reader that this set is what stops duplicate rows, so I give it a name that says "nutrient positions already added".

The other names follow the same pattern. `strBuilder` is a plain String into which the text-recognition blocks are joined with no separator. `adapter1` is the starch unit adapter. `p1`, `p2` and `p3` are the front, ingredients and nutrition image paths, each empty when that image is not being sent. `regex` to `regex7` strip language prefixes. `firstPartOfLocale` actually holds all the parts of the split locale. In `addNutrientRow`, the parameters `otherNutriManifestHint` and `PRODUCT_NUTRIMENTO_REF` are simply the hint and the prefilled value. In `cropRotateImage`, `guidelineMode` is just the activity title, and its KDoc repeats the misleading name. The loop variable `i` in `initializeChips` is a NachoTextView, and `currentNutrient` is an integer index, not a nutrient. I rename each of these after what it holds.

I keep this to renaming and to inlining temporaries that are read once. Those temporaries are `error`, `chips`, `path`, `currentItemValue` and `response`. I could also turn the OCR concatenation into a StringBuilder, or fold the prefix regexes into one, but either would be a rewrite and not a readability pass. Both are better reviewed on their own. So `replaceLang` keeps every replacement in the same order, including the second "fr:" pass. "en:" still becomes a space and the others are still removed. The odd log tag "cmgbvhkdbhgvjk" stays as is, since changing it would change log output.

Each inlining has to keep the evaluation the same. In the image-saving path, `imageURI.path!!` was already forced inside the log call before the return, so evaluating it directly in `Log.d` throws at the same point it did before. `result.error.toString()` gives the same text as the temporary did. Comparing `spinner.selectedItem == unit` inline is the same comparison, and the last matching index still wins. Building the JSONObject straight from `buffer.toString()` still throws JSONException before any activity state is touched.

Two comments need correcting as well. The long comment next to `myActivity.index.add` is garbled, so I rewrite it to say that the position is marked as added, the same way the dialog marks it, so that the dialog will not add the nutrient a second time. The KDoc of the background task says its results go to "the two lists passed to the constructor". Those lists are probably the task's own fields, `mYNutritionList` and `mYNutritionListViews`, rather than constructor arguments. I still need to check this against the class declaration before I reword it.

All of these identifiers are private or local, and I expect the nested task to be the only outside user of the set. Still, I need to search the project for any other reference to `index` or to `addNutrientRow`'s named arguments. The build will show anything I miss. For tests, the behaviour worth pinning down is the following. Loading a product for editing marks its nutrient positions, so that picking one of them again in the dialog only shows a toast. OCR blocks are joined with no separator. `replaceLang` turns "en:salt" into " salt". `getValues` joins chips as "a,b". A locale such as "fr-BE" splits into "fr" and "BE", and one with no hyphen leaves the country empty.